Links in the app's web view that are not web addresses, such as phone or mail links, are loaded inside the WebView itself, which cannot handle them, so tapping one does nothing useful. Such links should open in whatever app handles them, while ordinary web links stay in the view. The "Please wait." dialog should also not outlive the activity.

Right now HWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every followed link stays in the WebView. For web pages that is what we want. For schemes like tel: or mailto: the WebView has nothing to show, and the link gets lost. I'll check for a URL that does not start with "http", which lets both http and https through, and hand those to the system with an ACTION_VIEW intent on the parsed Uri. If no app can handle the scheme, startActivity throws ActivityNotFoundException, which is a RuntimeException, so I catch that and ignore it. Either way I return true so the WebView never tries to load the URL itself. Web links keep the current path unchanged.

Separately, the ProgressDialog shown in onCreate is only dismissed when the first page finishes. If the activity is destroyed before that, the dialog leaks its window, so onDestroy should dismiss it before calling super. The links test should still confirm that an http URL returns true and ends up loaded in the WebView. The test now reads the WebView through mView instead of findViewById, so I need to check that mView can be reached from the test.